The PRO welcome screen for users with no leagues does not compile. Its body text asks the theme for a color through an unclear accessor, `MaterialTheme.colors.e()`, and it passes `fontSize` to the continue button. It should use the standard theme colors and the button's real text-size parameter so the screen builds and renders.

Right now `WelcomeProEmptyLeaguesLayout` colors its two centered body paragraphs with `MaterialTheme.colors.e()`. It also sets the "CONTINUAR" button size with `fontSize = 14.sp`. The sibling `WelcomeProLayout` and the league item layout made the same calls (`e()`, `d()`, `g()`), so this is a project-wide mismatch and not a slip in one file. The single-letter color accessors are unclear and probably do not resolve, and the button probably takes `textSize` rather than `fontSize`. I'm mapping the body text to `onSurface`, which matches what the sibling screens now use for the same kind of copy.

I rename the argument to `textSize` rather than adding a `fontSize` overload on the button. That keeps one name across every call site. Both paragraphs need the change, not just the first. The padding, font family and alignment stay as they are. The test that matters is a build of this screen, plus a preview check that the text still reads against the surface background.